The punch screen's page counter depends on an external formatting helper just to put a leading zero on single-digit page numbers. That helper is being dropped from the project, so the page counter needs to keep showing "01", "02" and so on without it.

In PunchFragment, the page indicator takes the banner's current item plus one. When that number has a single digit, it calls FormatUtils.withPrefix(currentItem, "0") to pad it. The total count right after it has a similar length check. The dependency on the format package exists only for this one padding call. With the library going away, this import and call would stop compiling.

Since the condition already guarantees a single digit, plain string concatenation of "0" and the number gives the same result. I prefer that over String.format or pulling in another utility, because the length check has already done the work. After this, the FormatUtils import has no use left here, so I remove it. Other files that use the package probably need the same treatment, and that still needs a look. A test should check that page 1 shows "01" and that page 10 stays "10".